Activities that one app test launches stay alive after the test ends. Their late network answers and reloads can reach them during the next test, for example marking that test's notification seen before its own read. Each test should start without screens left over from the one before.

Today AppDriver.launch builds an activity with Robolectric.buildActivity(...).setup() and returns it, with no record kept of the controller. After each test, AppTestRunner's afterTest only stops Koin, gives the lobby's modules new fragments and resets FileProvider's roots. So a screen from one test keeps running into the next, and any answer that arrives late still updates it. NotificationsActivityTest works around this by recording sent requests and waiting until the list's reload after the tap has finished inside the test. That guard is fragile, and it only covers one screen.

I want the fix in one place instead of a wait in each test. AppDriver will keep each controller it launches, and the runner will close all of them in afterTest, before Koin stops, because closing may still touch injected objects. It must then clear the list, which is static and would otherwise carry across tests. With that in place, the recordSent wait in NotificationsActivityTest, its comment and its List import can go. The test that proves the fix is the notifications pair passing in order without that wait.